The test host can only cold-start the app from its launcher entry, so tests cannot check what happens when a link such as a push-message deep link opens the app while it isn't running. Tests need a way to start the app from a link, the way the platform would, so that cold-start deep-link handling is covered.

Right now `AppHost.start()` clears the shared static root and dialog stacks. It then fetches the launch intent for the package, builds the activity with Robolectric, and settles. The intent is always the plain MAIN/LAUNCHER one, so a test can never bring the activity up the way the platform does for a link. That is the cold-start path, where the activity's starting intent carries the data. A test that tears down the first host and starts a fresh one with a message link has nothing to call.

I'll give `start` an optional link that defaults to null, so every existing caller keeps today's behaviour. When a link is given, I set ACTION_VIEW and parse the link as the intent's data on the same launch intent. That keeps the component resolution and class lookup unchanged. It also avoids hand-writing a separate VIEW intent that could miss whatever the launcher intent already carries. The test should log in once, destroy that host, cold-start with the message link, and wait for the thread's text. That shows the saved session is reused and the link is routed.